The wallet, deposit, withdrawal and KYC screens need data that the shared reply models do not expose today. The user info lacks the bank name, the selected fiat, US approval, whether a USD announcement is due, and whether the user verified under the old KYC flow. The currency info lacks earn balances, two-factor settings and a sensible default fiat. The KYC status comes back as a raw string with no per-check statuses. The account total comes without its currency. These models should carry all of this in a form the screens can call directly.

Right now the reply models are thin. `UserInfo` stops at the opt-in flag, and `showOnboarding` is read-only. `CurrencyInfo` is a plain data class with no behaviour. `CurrentUserState` holds only a nullable `Account` whose `kycStep` is a `String`. `UserBalances.totalBalance()` returns a bare `BigDecimal`, so nothing tells a screen which fiat the total is in. `Announcement2` has no accessors. The screens that follow the wallet, deposit and KYC flows already call these models through accessor-style functions (`selectedFiat()`, `kycStep()`, `twoFactorSettings()`, `message()` and similar), so the models are what has to grow.

I would rather add the fields and the accessor functions to these classes than rewrite every caller to read properties. Adding them keeps one model per endpoint, and each screen reads it the way it already expects to. Every new constructor parameter gets a default. That means Kotlin generates a no-argument constructor, and Gson then keeps those defaults for fields missing from the JSON. `requiresUsdAnnouncement` defaults to true on purpose, so a reply that omits it still shows the announcement. `showOnboarding` becomes a `var`, probably so a screen can clear it locally once onboarding has been shown.

`CurrencyInfo` has one catch. The property `isFiatEnabled` already compiles to a JVM getter named `isFiatEnabled()`, which would clash with the explicit function of the same name. I rename the property getter with `@get:JvmName`, so both can coexist. Two fallbacks are my own choice here. `fiatCurrencies()` falls back to the single `fiatCurrency` when the list is absent, and `counterCurrency()` falls back to "SGD".

For KYC, I turn `kycStep` into the `KYCStep` enum and add an optional `kyc` block with the overall status and the address, identity and income statuses. When the block is missing, `kycInfo()` builds one from `account.kycStep`, so older replies still yield a step. `bindBanner` (and `addStatusListener`) fall back to `PHONE_NUMBER` and `NOT_SUBMITTED` when either value is null. `account` becomes non-null with a default `Account()`. An explicit `"account": null` in the JSON would still slip a null past Gson, though, so the backend's behaviour there needs checking. The enums also need `@SerializedName` values matching the server strings, because an unknown string likely deserialises to null. I still need to look at that.

Changing `totalBalance()` to return a `CurrencyAmount` breaks every caller that treats it as a number; those have to move to `.amount()`. The currency comes from the fiat account and is empty when there is no account. On `WalletBalances`, `allBalances()` maps each fiat wallet into `BalanceInfoData`. `fiatBalances()` keeps only those with a balance strictly above zero, and `summary()` adds up the ticker map, giving zero when the map is null. `CryptoCurrency` gains `ticker` as an alias of `symbol`. `Announcement2.attributes()` simply returns the notice itself, because the screens read the message through that path.

Tests should parse JSON with and without the `kyc` block and check that the step falls back to `account.kyc_step`. They should confirm that a known `kyc_step` string maps to the right enum constant, and that `bindBanner` hands over the defaults when everything is absent. They should also pin down that `totalBalance()` carries the account's currency, that `fiatBalances()` drops zero balances, that `summary()` returns zero for a null map, and that `isFiatEnabled()` returns true when the field is missing.